When I log out from the options list reached through the user-info page, the user-info page stays open and still shows the old account. After a logout, that page should reload itself so it shows the guest state ("游客") instead of stale user data.

Right now WeShopUserInfoView wires up its buttons, including the options button that opens the option list, and starts a ProgressTask when userInfo.level > 0. Logging out there already returns result code 10099 with an "isFromUserInfo" extra. Nothing on the user-info side reacts to it, so the page keeps showing the previous user. The session is now cleared everywhere: keepLogin writes an empty loginStr and username, and checkLogin goes by ServerUrls.loginStr. So a fresh page built after logout should render as a guest.

I'll set activity.resultCallback in the view's constructor. On resultCode 10099 with isFromUserInfo true, it re-runs the ActionTask using the ActionItem from the activity's intent plus plusParams, then finishes the current activity. Re-running the original action is probably simpler than patching the existing views in place, because it rebuilds the page through the normal path. I check data's extra so that unrelated 10099 results are ignored. I also assume data is non-null for that code, which still needs a check.

A test should log in, open the user-info page, log out through the options, and deliver the result to the page. It should then assert that the next page's title bar contains "游客".